The terms updater reads the remote "last read terms" value through a separate values object, while the terms migration reads the repository's `lastReadTermsFlow`. Both should use the same source, so the stored accepted-terms date matches what the migration later compares against.

Right now `updateLastReadTerms` captures `remoteConfig.values` into a local `RemoteConfigValues`. It checks `lastReadTerms.getValue()` with `l_2.r0` and throws if that returns true. Otherwise it writes the same value into the "last_accepted_remote_terms" preference. Any failure is only logged. The migration gets its value from `remote.lastReadTermsFlow.first()`, so the two places depend on different parts of the repository. I want the updater to read `getLastReadTermsFlow().getValue()` instead. That drops the `RemoteConfigValues` import here and leaves one place that owns this value.

I'm replacing the local alias with a direct call to the repository. The value is still read twice, as it already was, once for the check and once for the write. If the flow emits in between, those two reads could differ. Reading it once into a local `String` would close that gap. I still need to confirm that other code using `remoteConfig.values` is unaffected. A test should back the repository with a fake flow and cover two cases. When the check passes, the preference holds the flow's value. When `l_2.r0` triggers the throw, nothing escapes and the stored preference keeps its previous value.